On the video onboarding screen, the divider and the progress segments jump into view abruptly when they reach their new spot under the player. They should fade in smoothly once they are in place, so the transition feels polished rather than jarring.

The fragment has no way to bring in the divider and progressView gently once the layout has put them under the player. They simply appear, and the change is noticeable. I want a small public method on VideoOnboardingFragment that sets both views' alpha to 0 and animates it to 1 over 300 ms. It should be callable from wherever the relayout finishes. I cast getBinding() to OnboardingBinding, as the rest of the fragment probably does.

A plain ViewPropertyAnimator alpha fade is enough here. A constraint transition with TransitionManager, like the one used elsewhere in the project, would also move the views, and the movement is already handled. Resetting alpha to 0 first means a repeat call restarts the fade cleanly rather than doing nothing. The caller still needs wiring, and I should probably check that it runs after the views are laid out. A test should confirm both views end at full alpha.